On the service price details screen, a price can end up with a selected quantity below one when the combined count still meets the minimum purchase number. The screen can also fail when the list of related (slave) prices was never loaded. Quantities should never drop below one. With no loaded list, the current price alone should be offered and preselected.

In the quantity adjustment, the only lower-bound check is that quantity plus count must not fall below minBuyNum; when it does, quantity is reset to minBuyNum. If that sum already satisfies the minimum, for example because count carries most of it or minBuyNum is 0, quantity itself can still be 0 or negative and goes through unchanged. I'll add an else branch that clamps both the local quantity and price.setQuantity to 1. It sits after the minBuyNum branch, so the minimum-buy rule keeps priority, and it runs before the limitNum check, which stays as it is.

Further down, the selection setup calls slavePricesList.size() right away. When the list hasn't been loaded, that is a null dereference. Rather than guard each use, I'll fill the list with just mPrice, matching what loadSlavePrices probably falls back to. The existing size() > 1 branch then skips the search and selectIndex stays 0. Tests should check that a low quantity with a satisfied minimum clamps to 1, and that a null list yields a single preselected mPrice entry.